When a collapsible row's arrow has a listener attached, tapping the arrow no longer acts like tapping the row; the arrow swallows the tap instead. The arrow should always pass taps to the row, so the row behaves the same whether or not an arrow listener is set.

When the arrow view is created, `setClickableEnabled(false)` is called on it, and the comment says taps go to the row until `setArrowListener` supplies a listener. Inside `setArrowListener`, the arrow's click listener is set or cleared. Then `setClickableEnabled(listener != null)` runs, so any non-null listener makes the arrow clickable and it takes taps away from the row. That toggle causes the inconsistency. I drop it so the arrow stays non-clickable in every case. I keep the `setClickListener` calls and the stored `arrowListener` as they are, because other code may read that field. Whether the attached listener can still fire while clickable stays disabled needs a look. It probably cannot.

I also reword the creation comment. It should state that arrow taps go to the row, with no mention of a listener changing that. A test should attach an arrow listener, tap the arrow, and check that the row's click handling runs. It should do the same after clearing the listener with null, and again with no listener ever set.